In ColorPanelFragment, the two callbacks that start absorb mode inside PuzzleActivity each declare a local variable that is used exactly once. I want this tidied into a more direct form so the branches read cleanly. Behaviour must stay exactly the same.

Both places do the same thing today: the absorb-colour click handler and onTransparentSelected. Each checks whether activity is a PuzzleActivity, assigns the cast to a local puzzleActivity, and calls startAbsorbMode once, with (byte) 11 in the first handler and (byte) 4 in the second. Otherwise each sends the package-limited "change_absorbColor" broadcast. The local adds nothing because it is read only once right after the instanceof check. So I will cast inline and call startAbsorbMode on the result.

I am keeping the duplicated instanceof/else structure rather than pulling it into a shared helper that takes the mode byte. The else branches probably carry different extras, so a helper would widen a purely cosmetic edit. Nothing else needs to change, since the arguments, the cast and the broadcast path stay as they are. A test would only need to confirm that each handler still passes its own mode byte on the PuzzleActivity path and still sends the broadcast elsewhere.